The widget page layout that carries a sizing goes by the opaque name ze9. It is used in LiveStreamComposables, ComposeSupport, DelegatingFunction2 and the layout docs. Readers can't tell what it represents without tracing resolveModifier. It should get a descriptive name everywhere it appears, and behaviour must stay the same.

Today LiveStreamComposables builds a ze9 wrapping a WebViewHorizontalPadding sized by the small spacing from LocalSpacing. It passes that to ComposeSupport.LoadedContent. resolveModifier then checks for ze9 and reads its field a as a gb7 sizing. For WebViewHorizontalPadding it pads the modifier horizontally. The type is a data class over a single gb7 and implements WidgetPageLayout, so it is really "a page layout with a sizing". Renaming it to SizedPageLayout matches how the existing doc comments already describe it.

I am keeping the field name a as is. Renaming it would touch every reader of the field for no extra clarity in this pass. The rename has to reach every site together: the class declaration, the ErrorScope parameter type, the instanceof check and cast in resolveModifier, the DelegatingFunction2 constructor and its default-branch cast, and the comments on gb7 and WidgetPageLayout. Other uses of ze9 in the project may still need a search. A test should confirm that resolveModifier still applies horizontal padding for a SizedPageLayout with WebViewHorizontalPadding, and that the LiveStream loaded content is unchanged.